Menu's render() contains an exact copy of the per-frame GL clear, tween update and stage act/draw code that Progress also contains. Keeping two copies invites drift between screens. I want every screen to share one rendering routine. On-screen behaviour must not change.

Right now Menu.render() gets the GL10 context, sets the viewport to the full window, clears the colour buffer to black, reads the frame delta, calls super.act for the tweens, then acts and draws the stage. Progress.render() does the same thing but updates lblMoney before drawing. Because the logic is repeated, any fix to clearing or timing would have to be made in every screen. That is the reason to move it into the Screen base class as a protected helper, RenderStage, which already has access to stage and act. An interface or static utility would not fit, because the code depends on Screen's own state.

After the move, Menu's render() just calls the helper. The Gdx and GL10 imports in Menu then have no remaining use, so I drop them. In Progress, the label text now changes before the stage acts rather than after, which should make no visible difference. A test should confirm that Menu still clears the screen, advances tweens and the stage by the frame delta, and draws.